In the "remove from favourites" click handler, the dialog theme choice sits in a variable named `s`, which is then copied into a redundant `finalS` just to build the dialog. The names say nothing, and the extra copy adds noise. I want this tidied so the intent reads at a glance, with no change in which dialog style appears.

The click handler reads the "theme" int from the "pref" SharedPreferences, defaulting to R.style.AppTheme. If it equals R.style.DarkTheme, it picks MyAlertDialogThemeblack. Any other value, including a missing key, picks MyAlertDialogThemewhite. The result goes into `s`, then into `final int finalS`, and that is passed to the ContextThemeWrapper for the AlertDialog.Builder. The `finalS` copy looks like the usual trick for capturing a value in an inner class. Here, though, the value is used right away in the same method body, not inside either DialogInterface.OnClickListener. So the copy serves no purpose.

I'll rename `s` to `dialogTheme` and pass it straight to the ContextThemeWrapper, dropping `finalS`. Before removing it, I need to confirm nothing further down the handler, such as the positive-button listener, still uses `finalS`, or the code won't compile. I'll keep the existing comment about the fallback because it still holds. Behaviour is unchanged, so no new test is needed. A manual check that the dark and light dialog styles still appear for each saved theme is enough.